The add-bank-card verification code screen no longer builds against the auth view model, whose `sendCode` and `checkCode` now expect non-null strings. The screen should compile again. It should still send codes and verify the six-character entry as it does now, without crashing when the card's phone is missing.

Right now `AddBankAuthCodeActivity` calls `authViewModel.sendCode(bankCardInfo?.phone)` when the screen opens and again from the resend button once `reSendCode` allows it. When the pin entry reaches length 6, it stores the text in `authCode` and calls `checkCode(bankCardInfo?.phone, authCode)`. Both arguments are nullable: `bankCardInfo` can be null, and `authCode` is probably declared as a nullable var. The view model now probably takes plain `String`, so these calls no longer type-check. The other code screens need the same treatment for `phone` or `authCode`.

I could make the view model accept nulls again. That would push null handling into every caller's request path and work against the direction the other screens are moving. Instead I fall back to an empty string for a missing phone, so the request is still sent as before rather than silently skipped. I assert `authCode!!`, which holds because it is assigned from `content.toString()` just before the call. A test should cover two things. First, a null `bankCardInfo` must not crash on open or on resend. Second, `checkCode` must receive exactly the six-character code that was entered.